The business fragment can crash when the user leaves it before its network callbacks return. The store-info and operation-data success handlers run late and then touch views that are already gone. If the fragment's views no longer exist, these late results should be quietly ignored.

Right now the store-info success callback saves storeInfoLogic.mStoreInfoEntity, clears isCreate, calls getMenuByNet and then branches on is_store. The getData2 success callback calls bandMenu. Both run whenever the network replies, even if the fragment's view has been destroyed in the meantime. View fields such as fragmentMainBusinessStoreViewgroup and fragmentOperationViewGroup are probably nulled in onDestroyView, or were never bound, so the code that follows dereferences null.

I'll add a guard ahead of the view work in each callback: if the relevant view group is null, return. In the store-info callback the entity is still stored before the check, because the existing comment says getMenuByNet reads is_merchant from mStoreInfoEntity. Keeping the data costs nothing. I'm not going to cancel the requests on destroy, since the presenter and logic classes don't obviously offer cancellation. Checking a bound view is enough to know whether the UI is still alive. A test should destroy the view before the callbacks fire and assert that neither getMenuByNet nor bandMenu runs and nothing crashes.